Voucher cards and birthday fields need two time helpers that are missing today. Vouchers should say how many days remain, "ends today" on the final day, and "expired" after the end time. Birthdays should show as a plain day/month/year date, whatever the device locale.

The time helper class currently offers relative feed times through DateUtils.getRelativeTimeSpanString, but nothing for a voucher's remaining validity or a dd/MM/yyyy birthday. I plan to compute the remaining time as validTo minus the current time. A negative value means expired. Otherwise I take whole days by integer division by 86_400_000 ms. Zero days gives "ends today", and anything else goes to a plurals resource so that "1 day" and "N days" read correctly. This is duration-based, not calendar-based: with 30 hours left it says 1 day, even if the end falls two calendar days later. I accept that. For the birthday I use SimpleDateFormat with Locale.US so the digits stay Western.

The strings sc_voucher_expired and sc_voucher_ends_today and the plurals sc_voucher_days_left have to exist in resources. The SimpleDateFormat uses the default time zone. A test should pin down the boundaries: exactly validTo, just under one day left, and several days left. It should also pin down a known date formatting as dd/MM/yyyy.